The department service can fetch one department and add a new one, but it cannot list the corp's departments or filter them by text. A department picker page needs this. Users should be able to search departments by code or name, with results in code order.

Today TAppDept handles single-department operations only: it looks up one department, and it adds a department under the next free D-code. A picker form needs every department of the current corp, narrowed by a free-text SearchText_. My plan is a Search method that reads the dept table, always restricted to CorpNo_ = getCorpNo(). I'll do it the same way as the supplier and staff searches, which are being added alongside, so the services stay consistent. When SearchText_ has a value, I add a grouped condition: Code_ like the text, or Name_ like the text, both using LinkOptionEnum.All. The OR must sit inside the AND group, or it would let other corps' rows through.

The result is ordered by Code_ and opened read-only. It is appended to dataOut and positioned at the first record. The picker reads Code_ and Name_ from those rows.

A test should check three things. Only the caller's corp rows come back. An empty SearchText_ returns everything in code order. A fragment of either the code or the name matches. The PdmServices sign for TAppDept.Search probably needs registering so callLocal resolves.